The alarm save code and a few settings screens use local and field names that don't say what they hold: "selectBinary" for the weekday bitmask, "flag" for a list position, "t" for a time zone. Rename them to say what they mean so the code is easier to read, without changing behaviour.

In saveAlarm, the value read from weekDaySelector.getStatusSet() is the set of selected weekdays as low bits. For repeating alarms it gets 0x80 OR'd in, and then it goes to alarm.setDayOfWeek. Calling it "selectBinary" says nothing about that, so dayMask fits the existing comments better. The bit logic, the repeat check and the setTime call that follows all stay exactly as they are. This is a pure rename, so I'm not restructuring anything or pulling the 0x80 into a constant here.

The same pass renames CheckItemHolder.flag to position, since ShowTypeAdapter assigns the adapter position to it. It also renames t to zone in TimeZoneFragment's offset loop. Because flag is a package-visible field, every reader and writer has to follow. Both assignments in ShowTypeAdapter change, and other users, probably MultiChoiceDialog or the fragment's checkedItems handling, still need a look. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.